When I edit a discount's fields and the discount details screen is paused and resumed, for example by switching apps or opening a picker, my unsaved edits are thrown away and the fields revert to the stored discount. The screen should keep in-progress edits across resumes and only start from the fetched discount the first time it loads, so that no work is lost mid-edit.

Right now onResume calls presenter.fetchDiscountById(discountId) every time, and each renderDiscount answer builds a fresh DiscountEditHandler with DiscountEditHandler.forDiscount. That replaces the handler holding the user's pending changes. The listeners from onViewCreated read discountEditHandler when they fire, so they move to the new handler, and everything rendered from the handler shows server values again. The cause is the unconditional rebuild on every render, not the fetch. I'm keeping the fetch on each resume so the presenter still answers and the rest of renderDiscount, such as renderGatedDiscountFields, still runs.

I'll add a private flag to the fragment, hasLoadedDiscount. The handler is built only while it is false, and the flag is set to true right after the build. I'll reword the onResume comment to say only the first answer rebuilds the handler. One edge case needs a check: the flag lives on the fragment instance, so it probably resets whenever the fragment is recreated, and I should look at whether edits should persist then too. A test should render a discount, change a field, render again, and confirm the handler and its values are unchanged.